Startup components written against the standard androidx.startup Initializer interface are never picked up by StartupManager. Discovery only accepts classes implementing the project's own StartupComponent type, so a library or app initializer declared in manifest metadata with the startup marker is skipped. Tracing also depends on a flag from the emoji loader rather than the platform tracing state. Discovery and initialization should work with regular Initializer implementations, and tracing should follow the real tracing setting, so third-party startup initializers run as expected.

Right now discoverInitializers walks the metadata keys and, for each key whose value equals the startup marker string, loads the class and keeps it only if StartupComponent is assignable from it. initializeComponent then builds an instance through its no-argument constructor, casts it to StartupComponent to read dependencies() and call create(context), and stores the result in initialized. The tracing check asks EmojiLoader.isTracingEnabled(), which ties startup tracing to an unrelated class. The result is that any class implementing androidx.startup.Initializer fails the isAssignableFrom test and is silently dropped, even though it has the same dependencies/create shape.

I am switching the assignability check and both casts to Initializer, and reading the tracing flag from androidx.tracing.Trace.isEnabled(). I could add an adapter that wraps Initializer in StartupComponent, or accept both types, but that keeps two parallel contracts alive and doubles the casting logic. Using Initializer directly is smaller and matches what the manifest metadata is declaring. The dependency recursion, cycle tracking through initializingClasses, and the StartupException wrapping of unknown class names stay the same.

Other places probably still need a look: any existing StartupComponent implementations have to implement Initializer instead or they will now be skipped, and the EmojiLoader import goes away here, so any remaining references to StartupComponent elsewhere need checking. A test should register a metadata entry naming an Initializer implementation with the marker value and confirm it is created and its dependencies run first; a class that does not implement Initializer should be ignored; null metadata should do nothing; and an unknown class name should still produce a StartupException.